The boolean passed to the holds spinner adapter when editing an exercise is named impersonalHoldsEnabled. The drawable lookup actually treats that flag as left hand versus right hand. The parameter names should say what the flag really means, so callers and maintainers stop misreading which hand's hold images are shown.

In EditExerciseActivity, getRowSpinnerHoldsArrayAdapter takes a boolean called impersonalHoldsEnabled. It passes the flag unchanged, together with HoldDifficultyHelper's holds array, into RowSpinnerHoldsArrayAdapter. That adapter's constructor calls it impersonalmodeEnabled and hands it to the base adapter. Further down, BaseHoldDifficultyHelper.getHoldResId calls it hasTwoHoldVariations, but all it does is choose the 'l' or 'r' suffix of the drawable name. So the same value carries three names, and none of them says "left hand".

I'm renaming the parameter to leftHand throughout this chain. That means the override here, the RowSpinnerHoldsArrayAdapter constructor, and getHoldResId along with its doc comment. The abstract declaration in BaseEditExerciseActivity and BaseRowSpinnerHoldsArrayAdapter probably need the same rename, and I still need to check those. Java matches parameters by position, so behaviour stays the same. The thing to verify is that callers really pass true for the left hand. A test could assert that getHoldResId with leftHand true resolves a name ending in 'l'.